When a transaction that was made for a loan is edited in the editor (for example, changing its amount), the saved transaction loses its link to the loan. It needs to keep the loan and loan-record association across edits. Otherwise loan bookkeeping silently falls out of step with the transactions that pay it.

The domain `Transaction` today has no loan fields. `toEntity` passes nulls in the entity slots where the loan id and loan record id go, and the entity-to-domain mapping ignores them. So any round trip through the domain model drops the link. The repository's edit path rebuilds the transaction from `existing` and carries over things like `recurringRuleId` and the id. It has no loan fields to carry, so an autosave from the editor overwrites the stored row with nulls. I'll add nullable `loanId` and `loanRecordId` to `Transaction`, defaulting to null so existing constructors still compile. I'll map them both ways and copy them from `existing` in the repository. That is simpler than re-reading the entity inside the repository just to patch those columns back in.

A new transaction has no `existing`, so both fields stay null, which is correct. In the editor test I'll store the expense with a random `loanId`, then change the amount and wait for the sync job. Then I'll assert the amount and `loanId` together on the stored row, so the test covers both the domain mapping and the repository carry-over. `loanRecordId` follows the same path, but this test leaves it unasserted.